Network availability checks are scattered across several helpers in the network util class, and they differ. Some take a Context, one is `isConnected`, another is `isNetworkConnected`, and some take no argument. Every caller in the app should use one consistent connectivity check, so offline handling behaves the same everywhere and the old helper can eventually go.

In this repository, `getPaySettlement` is sent only when `NetworkUtils.isNetworkAvailable()` passes. The comment says that without network the callback fails at once with 100 and no request id is created. Other callers use different forms of the check: `isNetworkAvailable(this)`, `isNetworkAvailable(getContext())`, `isConnected(this)` and `isNetworkConnected(this)`. Those variants may not agree on what counts as connected. `DeviceUtils` is already imported in some activities, so it is the natural single home. I am switching to its no-argument `isNetworkAvailable()` instead of standardising on one of the `NetworkUtils` overloads, because a context-free call works in repositories and data sources that hold no Context.

Here only the import and the condition change. The offline branch, the 100 code and the request id handling stay as they are. Every other caller has to move too, and unused `NetworkUtils` imports should be dropped. I still need to confirm that `DeviceUtils.isNetworkAvailable()` gets its context internally and matches the old behaviour. A test should pin down that, when offline, the callback receives 100 and no request is sent or id created.